Native ad requests from the ad view ignore the configured test device ID, so requests from a test device are sent as ordinary ones. Also, when a new native ad arrives, the ad shared through the application's static fields is never released, so old ads pile up. Requests should carry the test device setting, and only the newest shared ad should be kept.

In loadAd, a d.a_2 builder is created and given the test device ID with c(...), but the result is thrown away. Later the request is built from a second, fresh d.a_2().d() that has no test device set. The fix is to keep that first builder in a local and build the request from it, not to call c(...) again near the end, so the setup stays in one place. MainActivity.loadNativeAd has the same discarded-builder pattern and needs the same fix.

In the j.a_2 callback d(j ad), the old ad gets a() before it is replaced, but the code checks the view's own nativeAd field. The comment says the ads live in static fields so they outlive the view, which means a new view's instance field is probably null. The shared CaricatureApplication.nativeAd is then never released. I check and call a() on the static instead. A test should check that the built request includes the test device ID, and that a second load calls a() on the previously shared ad.